The phone-case main activity and its fragments are hard to read. Nearly every view lookup carries a cast the compiler no longer needs. Several names say the wrong thing. The model list fragment's method for choosing a brand is named as if it returned a list. A brand's list position is called `brandlist`. A formatted date string is called `mobile_id`. Async results of type String are called `aVoid`. I want these read-and-name problems fixed without changing behaviour, so the next person changing brand selection or image naming isn't misled.

In this activity the view lookups are written in the older style. Examples are `(TextView) dialog.findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(TextSwitcher)`, `(ImageButton)`, and `(EditorMasterGifImageView) dialog__.findViewById(...)` in both download dialogs. The project is on androidx, so these `findViewById` calls on the activity and on `Dialog` probably return a generic `T extends View`. That makes each cast redundant, because the assignment target already fixes the type. The casts also hide a field's declared type behind a repeated one. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment. One case has to stay as it is. Where a lookup is used straight away with no target type, such as `((TextView) dialog.findViewById(...)).setText(...)`, the cast is still needed, because inference has nothing to go on. I only remove casts where the result is assigned to a typed variable or field.

The naming problem that matters most is brand selection. `modellistFragment` receives an int called `brandlist`, but that int is a position. `ModelListFragment`'s own comment says it is the brand's position in `PhoneSDKMainActivity.mainbrandPOJOs`, and the fragment stores it as `brandPosition`. The activity then calls `modelListFragment.getModellist(brandlist, brandName)`. That method returns nothing. It only records the position, yet it reads like a getter. I rename the method to a setter-style name and the parameter to `position`. I don't reshape it into fragment arguments or fold it into `newInstance`. That would be a real change in how state survives recreation, and this pass is meant to be behaviour-neutral. Other callers of the old method name may exist, and I still need to search the project for them.

Three places build `custom_image_name` from `MasterLibrary.getIMEI(...)` and `MasterLibrary.getMobileDateAsString("ddMMyyyyhhmmss")`. They store the second value in `mobile_id`, but it is a timestamp, not an identifier, so I rename it `timestamp`. The two arguments to `Generate10DigitAlphanumericCode.generateAuthCode` keep the same order and the same values. The existing comment about generating a fresh name in onPostExecute still holds.

Both AsyncTasks declare `onPostExecute(String aVoid)`. The name suggests a Void result, yet the code compares it against "OK". Renaming it to `result` makes the null check and `equalsIgnoreCase("OK")` read correctly, and the branches stay exactly as they are.

Two small temporaries add nothing. One is the Intent held in `i` inside `openVideoUrl`. The other is `cart_uri` in the cart result handling, which is passed straight to `initWebView`. I inline both. The null and empty guard on the URL stays in front of `startActivity`. The resultCode branches, including 8080 for re-editing, stay untouched.

The same tidy-up fits the neighbouring files that use identical patterns: the casts in the web view fragment and the cast in the YouTube player. In the other main activity, the magic numbers 1 and 0 become `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, a redundant `(byte[])` cast goes, and a list called `test` becomes `models`. Since nothing is meant to change in behaviour, the checks are simple. The project must compile, with no lingering reference to the old fragment method. Picking a brand must still open the model list with that brand's models and the title set to the brand name. The download dialogs must still show and dismiss. An "OK" result must still lead to the brand list or the sorted home menu. Any other result must still show the retry toast.